The configure-games screen no longer builds against the libraries and shared helpers the rest of the app now uses. It still uses the old binder class for its recycler renderer, an old way of getting the game-config DAO, and old names for observing configs and scheduling threads. It also calls an icon factory whose name is unclear, and it builds the shortcut label in a way that does not type-check. The item binder it shares with other code also expects the owner contract to live at package level. The screen should compile again and behave exactly as before: same list, same sorting, same shortcuts.

Right now `ConfigureGamesFragment` registers its row layout with a `ViewBinder` from the adapter library's `binder` package. In `onCreateView` it gets its DAO through `GameConfigDaoInstance.get(it)`. In `onResume` it subscribes to `dao.listenAll().withUiIoAsync()`. When it pins a shortcut it concatenates the cached app label with the " (GLTools)" suffix and sets the icon through `IconCompat.a(bitmap)`. The neighbouring code has already moved to the library's `ViewRenderer` and `BaseViewRenderer.Binder`/`ViewFinder` API. `FeedFragment` now calls `getGameConfigurationDao()` and `observeAll().ioAndMain()`. `AppItemBinder` now takes a package-level `RecyclerAdapterFactory` instead of a type nested in this fragment. So this file is the one left behind, and it needs to line up with all of that.

The binder contract drives the structure. `AppItemBinder` only needs `owner.fragment.context`. I could have it take the fragment directly, but the binder is written against an interface, so I'll declare `RecyclerAdapterFactory` at the top level with a `fragment` property and have the fragment implement it by returning itself. I'm also adding an `AppSortContext` exposing `packageManager`, which probably serves the sorting helpers. It reads `requireContext().packageManager`, so it must only be touched while the fragment is attached. I'm also dropping `private` from `lateinit var dao`. That is probably for a collaborator outside the fragment, and I still need to check which one relies on it.

The remaining edits are straight renames. I swap `ViewBinder` for `ViewRenderer` with the same layout, model class and binder, and the DAO lookup becomes the context extension. The existing null-guarded assignment stays, so `dao` is still set only when a context exists and the lookup returns non-null, and `onResume` still reads it unconditionally. The observable chain becomes `observeAll().ioAndMain()`. I'll update the comment that names the old method. For the icon I use the public `IconCompat.createWithBitmap`, keeping the 192-pixel scaling in front of it. For the label, `loadLabelOrGetFromCache` probably returns a `CharSequence`, and that has no `plus` in Kotlin. I call `toString()` on it before appending the suffix, which is still empty from API 26 (O) up and " (GLTools)" below.

Several behaviours stay exactly as they are, and I shouldn't quietly touch them in a build fix. Emissions that arrive after the context is lost are still dropped. Each resume still adds another subscription to `disposables`. The list is still rebuilt and re-sorted from installed apps on every emission.

Beyond this file, `AppItemBinder` has to compile against the top-level interface and the new `bindView` signature. The package dialog and feed code move to the same renderer API. Whatever other code still references the nested factory type or the old helpers needs a look. For tests, I'd pin down that the shortcut short label has the suffix below API 26 and none from 26 up. I'd also check that the bound row shows the package name even when there is no context, and that a new config emission re-sorts the list.